When a new reject reason is added or copied, its sequence number is taken from the parent grid's row count plus one. If the grid already holds the new reason's own row, or existing numbers have gaps, the number can collide or be wrong. New reasons should come after the highest existing one.

In modes 1 and 4, the save path of JRejectReason now sets the sequence number to the parent JDataEntryDialog's table model row count plus one, or to 1 when there is no dialog or model. That is right only if the grid holds exactly the other reasons and their numbers run from 1 without gaps. The grid may already contain the row for the reason being saved, which would push the number one too high. If reasons have been deleted or renumbered, the row count says nothing about the highest number in use, so two reasons can end up with the same number.

I'll loop over the model's getDataArray(). I skip the reason being saved by identity, take the maximum getSequenceNumber of the rest, and use that plus one. With no dialog the number stays 1. The cast to RejectReason assumes the grid holds only reasons, which is probably true. A test should add a reason to a list with gaps and check that it lands at the highest number plus one.